When Facebook login is requested while a session is already open, the caller's callback never fires, so the game waits forever for a login result. It should be told at once that login succeeded without error. Session state changes should also be serialized against the login path.

Right now login checks the active session. If it is null or not open, it stores the callback in m_loginCallback and calls Session.openActiveSession, and the result comes back through m_sessionStateChangeCallback. If the session is already open, nothing happens. The SDK does nothing either, so the caller gets no answer, as the existing comment admits. The simplest fix is an else branch that calls callback.callback(null, null) straight away, treated as a login with no error, guarded against a null callback. I don't want to route this through openActiveSession or the state-change callback, because the SDK won't fire it for an already open session. I also leave m_loginCallback alone, so an old pending callback isn't overwritten or invoked.

The state-change callback's call method does synchronized(this). Inside that anonymous class, this is the callback object, not the component, so it doesn't share a lock with login. Locking on NimbleAndroidFacebook.this fixes that, assuming the login block locks the outer instance. I still need to check that. A test should show that login with an open session calls the callback once with nulls, that a null callback is fine, and that a closed session still goes through openActiveSession.